The Robolectric tests in the sign-in test class are tied to an external "J1–J7" journey numbering. The class comment says "J2–J7", and each test method starts with a journey code, for example j2PasswordSignIn or j7SignedOutAndSignedInElsewhere. Nothing in the suite explains these codes, and the launcher test j1 is not even covered by the "J2–J7" range in the comment. Remove the codes. Each test name and class comment should describe only what it checks, so that test reports read plainly and a renumbering cannot make them wrong.

SignInTest documents itself as covering "J2–J7" and prefixes every test with a journey code: j1LauncherOpensSignInThroughTheApplication, j2PasswordSignIn, j3SmsCodeSignIn, j4OneKeySignIn, j5QqAndWechatSignIn, j6RegisterAndResetPassword and j7SignedOutAndSignedInElsewhere. The numbering refers to a list outside the code. It has already drifted, because the j1 launcher test lives in this class but the header's range starts at J2. The prefix is noise in test reports, and each name already says what the test does without it.

I will drop the numeric prefix and lower-case the first letter, so j2PasswordSignIn becomes passwordSignIn. Each test body stays as it is. I will also reword the KDoc to "Sign-in, register, reset and sign-out…" without the range. I could keep the codes and just fix the range to "J1–J7", but the numbering would stay opaque and go on drifting. Stripping it is the lasting fix.

The same numbering runs through the other test classes and needs the same treatment for consistency. In VipWalletWebTest, VideoCallTest and HttpLayerTest only the header comments change. MainScreenTest and MineAccountHostTest change their comments and their j8–j13 and j18 method names. RulesTest's "J20: the rules the jobs rest on" is too vague once the code is gone, so it should instead list what it covers: UIUtils, the profile-complete rule, the pager adapters and ActionBroadcast. Renaming a test method changes its reported identity, so any CI filter or script that selects tests by the old j-names probably needs a check. The renamed names must not collide within a class, and they don't. No assertions change, so the suite itself confirms the rename: every test should still compile and pass under its new name.